The scan result handler hides and shows the guide views using bare numbers (8 and 0) for visibility. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants instead, and the guide's behaviour should stay exactly as it is.

In ScanResultRunnable, the first match while the guide is at step "0" does three things. It hides guide2Text by passing 8 to setVisibility. It shows guide3Layout by passing 0. It then brings bgDeviceLayout and guide3Layout to the front of rootLayout and sets the guide value to "3". The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to remember that mapping. Someone could also mistake 8 for INVISIBLE, which is 4, and that would keep the space reserved in the layout.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same values, so runtime behaviour does not change. I leave the bringToFront calls and setGuideValue as they are. Other classes probably use the same magic numbers and are worth a look. A test or manual check should confirm that guide2Text ends up GONE, guide3Layout ends up VISIBLE and the guide value becomes "3" after the first match.